The device-name screen still refers to its views by their old binding names: the edit box, the delete icon, and the shared title bar's title text and right icon. The project is moving its layout view IDs to a type-prefixed naming scheme and settling on one naming for the shared title bar that the Pika screens include. This screen must build and behave exactly as before under the new names. That means the same title, the same confirm icon that hides the keyboard and sends the name, the same clear button and the same saved-name handling.

Right now the activity reaches its views through the generated binding as `deviceNameEdit`, `deleteIcon`, and `topBar.titleText` / `topBar.rightIcon`. Once the layout IDs move to the new convention, those properties stop existing and the file will not compile. The wanted names are `etDeviceName`, `ivDelete`, and an included title bar reached as `titleBar`, whose children are `topBarTitleTv` and `topBarRightIv`. Other Pika screens are converging on the same `titleBar.topBarTitleTv` access in place of their older `tvTitle` or `title` names, so this is probably one shared include and not a per-screen quirk. I still need to confirm the include's id in this screen's layout is actually `titleBar`.

My approach is a straight rename at every use site and nothing more. I could keep the old names by leaving the XML IDs alone for this one screen, or by adding local aliases. That would defeat the point of the convention and leave this screen as the odd one out whenever the shared title bar is touched. Binding properties are generated from the IDs, so the only correct move is to follow the new IDs everywhere they are read.

The uses are spread out, and missing one is a compile error, not a silent bug. There is the initial `setText` with the current name from `PikaUtils.getCurrentDeviceName`, the confirm click that hides the keyboard and calls `sendDeviceName` with the edit box text, and the clear click. The `TextWatcher` toggles the delete icon between `GONE` and `VISIBLE` based on whether the text is empty. Both observers also write `device.deviceName` from the edit box: the one for `PikaManager` and the one for `PikaLiteManager`.

One subtlety stays as it is. The stored name is read from the edit box when the result arrives, not taken from the string that was sent, and the comment says so. A rename is not the place to change that. I will keep the read pointing at the renamed edit box so the behaviour matches today's. The title string, `R.string.elnetro_lts21_device_name`, and the `confirm_icon` drawable for the right icon also stay the same.

As for the layout, this screen's XML needs the matching IDs, and the shared title bar layout needs `topBarTitleTv` and `topBarRightIv`. Both still need a look to confirm they line up. If the shared bar's right icon ID changed, any other screen using `rightIcon` will need the same treatment. For testing, a successful build is most of the value here. Beyond that, I would check on a device that the existing name pre-fills, that the delete icon appears with text and hides when the field is empty, that tapping delete clears the field, and that the confirm icon is visible with the right image and sends the typed name. The saved `deviceName` should equal the edit box contents for both device managers.